When exporting the route spreadsheet on Android 10 and newer, a failure to obtain the output stream is not treated as an export failure. The export should simply report failure, as intended, instead of carrying on with a null stream and probably crashing or misreporting.

The export picks the output stream with an if/else on the SDK level. On Q and later it goes through MediaStore and a ContentValues entry, which can probably yield a null stream. On older versions it creates the directory and opens a FileOutputStream. The whole if/else is followed by `?: return@withContext false`, which is meant to bail out on a null stream. But Kotlin parses `if (c) a else b ?: x` as `if (c) a else (b ?: x)`, so the elvis only guards the pre-Q branch, which can never be null. On Q and later a null stream falls through to `out.use { workbook.write(it) }`.

The smallest fix is to put parentheses around the whole if/else so the elvis applies to its result. I prefer this to adding a separate null check inside the MediaStore branch, because the existing guard already states the intent and no other code has to change. A test should run the Q+ path with a content resolver that returns null and check that the function returns false without writing or crashing. It should also check that the pre-Q file path still writes the workbook.